ActivityEventObserver still references helpers and event types at their old locations. It imports DeepLinkHandler from common, VibratorUtils, dialog.ConfirmClickListener, events.ViewEvent and filterevent.FilterEvent. It calls the static-style ObservableExt and ViewExtensions helpers, and it uses an odd kotlin.collections.a_2.Q0 call to turn the address list into a list. The rest of the codebase has moved these to their current packages and to extension-style keyboard, vibration and observable helpers. Bring this observer in line so it builds against the current packages and reads consistently with the other observers. Its behaviour must stay exactly the same.

Today the observer calls helpers that the rest of the project is leaving behind. Haptics go through VibratorUtils.vibrate(activity, 70L). Keyboard handling uses ViewExtensions.hideKeyboard and ViewExtensions.showKeyboard, and visibility uses ViewExtensions.setVisible(view, ...). ObservableBoolean flags are flipped with ObservableExt.setTrue and ObservableExt.setFalse. The address list for the address adapter is built with kotlin.collections.a_2.Q0 over event.addresses. That call's purpose is unclear from its name, though its use suggests it turns an Iterable into a List. Several imports also point at old packages: common.DeepLinkHandler, dialog.ConfirmClickListener, events.ViewEvent and filterevent.FilterEvent.

The companion observers are already moving the same way. ViewStateObserver and UiStateObserver now import setTrue and setFalse from app.util3, use keyboard.KeyboardUtils, take vibrate from app.model, and get FilterEvent from filter.state. If this file stays on the old names it will drift from them and probably stop compiling once the old declarations go away. So the fix is mainly import retargeting, with each call site rewritten to match.

I'll map each old call onto the new API one to one. VibratorUtils.vibrate(activity, 70L) becomes activity.vibrate(70L) in both the SolveViaEvent.Vibrate and FeedAction.Vibrate branches. ViewExtensions.hideKeyboard and showKeyboard become KeyboardUtils.hide and KeyboardUtils.show. I'm using the KeyboardUtils object rather than the app.util3.hideKeyboard extension that UiStateObserver imports, because ViewStateObserver already calls KeyboardUtils.show in the equivalent spot. The visibility call becomes view.setVisible(...), with the same negated noYear argument. The ObservableExt calls become setTrue() and setFalse() extensions on the cast ObservableBoolean. The Q0 call becomes a plain toList() on the Iterable, which says what it means.

Ordering has to stay exactly as it is. In the register flow the keyboard is hidden before the result intent is built and the activity finishes. In the refresh branch isRefreshing is set true before viewModel.refresh(), so the indicator shows at once. In FeedAction.ScrollTop, scrollToTop is cleared only when it is already true, and then set true again so observers see a change. That conditional reset has to survive the rewrite. The address branch still submits null for an empty list and passes the same list into ListCommitRunnable, so toList() must produce the same contents in the same order. The 70 millisecond duration must stay unchanged.

Other things need checking. I need to confirm that app.model.vibrate is an extension that accepts the activity type here, and that app.util3.setVisible takes the view type used in the date picker branch. I also need to confirm that the retargeted ConfirmClickListener, ViewEvent, FilterEvent and DeepLinkHandler are the same types the surrounding code expects, so the `is` checks in the when branches still match. Anything else that still imports the old VibratorUtils, ViewExtensions or ObservableExt needs the same treatment in the files not covered here.

For tests, I want one that drives FeedAction.ScrollTop with scrollToTop already true and asserts a false-then-true sequence, and another starting from false that asserts a single set to true. A refresh test should check that isRefreshing is true by the time refresh() runs and that the list scrolls to position 0. An address test should check that an empty list reaches submitList as null and that a non-empty one keeps its order. A compile-level check that every when branch still resolves its event type would catch a wrong package choice.